Several static fields in the renderer have names that do not match what they hold, which makes the code misleading to read and easy to misuse. The two fields named for text color and style actually hold the first visible line and the visible line count of a scrolling text panel. The one called modeFlag chooses whether the object lists are sorted by x or by y. The field holding the game is named gameState. The fields should be named for what they mean, in the renderer and in every caller and test, with behavior left unchanged.

In GameRenderer, textColor and textStyle are passed as the last two arguments of fonts[1].drawTextBlock in drawTitledPanel and drawLoadingPanel. In drawTitledPanel, textColor is also passed to drawTextBlockColored after the anchor. The doc comment on showPanel in Game already says what they are: textColor is the first line of a body longer than 6 lines, and textStyle is its height. showPanel sets them to 0 and 6. The CREDITS key handler moves textColor by one on UP or DOWN, clamps it between 0 and lineCount - 6, and resets it to 0 on leaving. Neither field has anything to do with color or style, so I rename them to firstTextLine and maxTextLines.

modeFlag is read in updateCameraBounds, updateCameraSpan, the entity drawing loop and tileAt. Game also sets it to 0 during race setup. The existing comments already describe it: when it is 1, the objects near the player's car are searched by x through findSortedIndex on xOffsetIndex, and the y-sorted camera bounds are skipped. So sortedByX is an accurate name. I keep it a short that is compared against 1, so every comparison and the value 0 set in Game stay exactly the same. Changing it to a boolean would change its type for every writer, and this work is only about names.

The private static gameState holds the Game passed to the constructor and is used to call initLevel. I rename it to game. That creates a clash with the constructor parameter, also called game, so the assignment in the constructor becomes GameRenderer.game = game. A bare game = game would assign the parameter to itself and leave the field null, and initLevel would then throw. That is the one spot that needs care. Other uses of the field, such as the game.initLevel() call, sit outside the constructor, so there game means the field.

I considered also renaming lineCount, lineSpacing or the other fields next to these, but their names already match their use, so I leave them alone. I also update the comments that mention modeFlag in updateCameraBounds and updateCameraSpan, and the showPanel comment in Game, so they use the new names.

Other code has to change too. Game writes all of these fields: sortedByX in race setup, firstTextLine and maxTextLines in showPanel, and firstTextLine in the CREDITS handler. MenuTest asserts on textColor after scrolling the credits and after going back to the main menu. All of those references move to the new names. The fields are public static, so I still need to search the whole project for any other reader of textColor, textStyle or modeFlag. A missed one is a compile error, not a silent bug, so the build will find it.

No behavior should change, so the current tests are the check. MenuTest already covers the important case. It scrolls the credits down as far as they go and expects firstTextLine to equal lineCount - 6. It then presses the key that returns to MAIN_MENU and expects firstTextLine to be back at 0. Keeping those two assertions, under the new name, covers the clamp and the reset. Any test that runs a race probably also exercises the sortedByX == 0 path and the initLevel call through the renamed field, which would catch a mistake in the constructor assignment.